The registration profile screen, RegisterUserActivity5, no longer lines up with the shared helpers it uses. Several of them now go by single agreed names across the app: the event bus and its subscriber annotation, the startup task runner and its preload task, the scheme router, the dp conversion, the light status bar call, the confirm dialog setup and the system parameter request. This screen still calls the older or cryptic names, so it won't build alongside the other screens being moved over. It should use the same names as the rest of the app and behave exactly as it does today.

Right now this activity reaches its shared helpers through names that don't match the rest of the app. It posts the login success event with jg6.f().o(...) and marks setWxCodeEvent with @pg6(threadMode = ThreadMode.MAIN). It queues a PreloadTask on TaskRunner.getInstance() with add(...) and fetches parameters with getSystemParam. The status bar fallback goes through DensityUtil2.dpToPx, the status bar is made light with setLightMode, the location error dialog is created with ConfirmDialog(this).setup(), and the jump link goes through SchemeJumpUtils.jump. The other activities moving at the same time show the same kind of drift, with dip2px, setLightStatusBar and build() all converging on one name each. The cause is naming, not behaviour. The shared classes now expose one canonical name per operation, and each caller has to follow.

I'll rename the call sites rather than keep alias methods on the helpers. Aliases would let the drift come back, and the helper classes are already settling on single names that the other screens use too: dp2px, setStatusBarLightMode, builder(), and EventBus.getDefault() with register, unregister and post. It also means the cryptic jg6 and pg6 imports go away here, which makes the event flow readable.

The main risk is changing behaviour by accident, so I'll check each pair matches one for one. EventBus.getDefault().post has to do what jg6.f().o did, because the login success event goes out just before the sex and completed-profile flag are saved. The Subscribe annotation has to keep MAIN delivery for the WeChat code handler. SchemeRouter.handleUri takes the same jump string and activity. ConfirmDialog.builder() has to return the configured dialog, since the code goes straight on to setCancelable, setTitle and setMessage on its result.

The startup runner needs extra care. LaunchTask is queued before the request goes out. According to the comment, the runner is started together with SysParamApplyTask on success and by itself on failure. The success path chains addTask(...).start(), so I need to confirm that StartupTaskManager.addTask returns the manager and not void. I should also check that getSysParam has the same callback type, HttpCallback2<SysParamBean>. The isappcheck handling and the MSG_LOAD_SYS_PARAM message stay as they are.

Once the jg6 and pg6 imports are gone, any other use of them in this file would stop compiling. So I need to search the whole activity for leftover register or unregister calls, or other old helper names, outside the places I'm editing. The same goes for TaskRunner, PreloadTask and SchemeJumpUtils. The u2 import stays, and what it refers to is unclear, so I'll leave it alone. The dp fallback keeps its 20f argument and its <= 0 check, so the status bar spacer still never collapses.

For verification, the first bar is that the project compiles with no old name left in this file. Beyond that, a test should pin down three things. Completing the profile should post LoginEvents.Success. A WxCodeEvent posted from a background thread should reach setWxCodeEvent on the main thread. In the system parameter flow, LaunchTask should be queued before the request, and on success SysParamApplyTask should be added and the runner started.